The back-callback caching in the title-bar branches of ScreenContentLambda checks whether backAction changed through an opaque call, composer.f. That makes the "rebuild only when the action changes" logic hard to read and verify. It should use the readable composer change-check, with caching behaviour unchanged.

Two branches of ScreenContentLambda build a TopBar back callback. One wraps backAction in CallbackLambda with index 6, the other with index 23. In both, the code asks the composer whether backAction changed, reads the remembered value, and builds a new CallbackLambda only when the value changed or the slot still holds the p_2.b sentinel. The check is spelled composer.f(backAction), which forces a reader to trust the comment about what it does. I plan to call composer.changed(backAction) in both places. After that the androidx.compose.runtime.f import is probably unused, so I drop it. The other imports stay.

I keep the branch logic exactly as it is: the sentinel comparison, the rememberedValue read and the CallbackLambda indices. I still need to confirm that changed really is the same check that f performs. Other call sites of f elsewhere need a look too. A test should pin down that the same callback instance reaches TopBar across recompositions while backAction is unchanged, and that a new instance appears once it changes.